The restart lambda for the module list keeps its `modifier` as a `ContextElement`, but the composable it re-runs and the sibling composables work with Compose `Modifier`s. The captured modifier should have the proper Modifier type, so the lambda's fields and constructor line up with the composables it restarts.

Right now `ModuleListRestarter` stores `modifier` as a `ContextElement` and its constructor takes that type. The other captured values (`isRefreshing`, `onRetry`, `onClearFilter`, `viewModel`, `changed`) already look right. `ContextElement` reads like a coroutine-context concept, not a UI modifier. The same mismatch shows up in `CtaBannerBlock`, `ViewRenderer`, `ScopeUpdate` and `SectionContainerBlock`. `ComposableLambdaWrapper` also casts to `ContextElement` before calling `drawPurchaseGuarantee` and similar methods. `rememberClickable` is declared to return `ContextElement`, yet what it actually returns comes from `ClickableModifier.clickable`.

I'll type the field and the constructor parameter as `androidx.compose.ui.Modifier`. I'm using the fully qualified name, as the sibling classes do, so I don't have to touch imports in this file. That rules out a simple name. Any place that constructs `ModuleListRestarter` must now pass a `Modifier`, and I still need to check those callers. Whatever method `invoke` forwards `modifier` to must also take a `Modifier`. A test should check that the restart re-invokes the module list composable with the same modifier instance it captured.